The adapter behind the "more notifications" screen is called NotifyActivityAdapter2. That name says nothing about what the class is for, and it reads like a stray numbered copy of some other adapter. Give it a name that ties it to the screen it serves, so people can find it and tell it apart from other notification adapters. Its behaviour should stay the same.

NotifyActivityMoreActivity imports NotifyActivityAdapter2, declares its adapter field with that type, and builds it in initData. The constructor takes the activity and the result of AppUtil.isType2User. The class comment says it is the notification list adapter, and that for teachers a row also shows the sender's org name. Nothing about "2" explains that, so I'm renaming it to NotifyActivityMoreAdapter to match the activity it serves. This is a pure rename: the constructor signature and fields stay the same.

A rename has to reach every reference or the build breaks. In this activity that means the import, the field type and the constructor call. NotifyListClickListener holds an outer adapter reference and has a constructor parameter of this type, so both need updating. The class file itself moves to the new name. The footer handling in initData stays as it is: addFooterView still runs before setAdapter. I still need a project-wide search for the old name in other code, layouts or tests. No behaviour changes, so a clean compile and a quick check that the list and its row clicks still work should be enough.